The palette's constant names say the wrong thing. The dark text color sits under ColorOnPrimary even though it is the on-background and on-surface color. The grey is named ColorSurface and the light border is named ColorError. Screens end up picking colors by misleading names. Each color should be named for the role it actually plays.

In AppScaffold the static theme is built once from positional arguments. ColorPalette.ColorOnPrimary fills two of those slots. From the readable theme, those slots are probably onBackground and onSurface. The constant holds #0F172A, the dark text color. Nothing in the theme uses it as an on-primary color; onPrimary is plain white. The name is the problem. Renaming the palette constant to ColorOnBackground means every reference has to follow, including these two arguments and the doc comment that explains the two-slot fill. Values and argument order stay the same. The comment stresses that order matters, so I swap the names in place and leave the positions alone.

Screens that used ColorOnPrimary, ColorSurface and ColorError need the new names: ColorOnBackground, ColorMuted and ColorBorder. I should grep for any leftovers. A test should check that the theme's onBackground and onSurface slots still resolve to #0F172A.